Two button elevation values that differ only in their dragged elevation currently compare as equal. Code that relies on equality to notice a change can therefore miss a new dragged elevation. Equality should account for the dragged elevation like every other state's elevation.

Right now `ButtonElevation.equals` checks five fields with `DpValue.areEqual`: default, pressed, hovered, focused and disabled elevation. It skips `draggedElevation`, and a comment says this is on purpose because `hashCode` skips it too. The result is that two objects that really are different count as the same. Anything that compares elevations to decide whether to update can keep a stale dragged value. I'll add a `DpValue.areEqual` check on `draggedElevation` and place it between the focused and disabled checks, so the order matches the other state fields. I'll also rewrite the comment to match.

Adding the field only to `equals` and leaving `hashCode` as it is still meets the contract. Equality gets stricter, so objects that compare equal still agree on every field `hashCode` reads. The cost is some extra hash collisions for values that differ only in dragged elevation. That is a smaller change than touching `hashCode`, though it is worth checking `hashCode` later anyway. A test should show that two instances differing only in `draggedElevation` are not equal. It should also show that two fully identical instances are equal and have the same hash code.